Every class visitor in the agent's visitor package repeats the same visitMethod logic and the same doc sentence about which methods are skipped. The rule is that native methods, constructors and static initializers are left unwrapped and everything else is handed on. The rule should live in one place so the visitors cannot drift apart and new call types stay cheap to add.

Today EgPojoClassVisitor extends ClassAdapter and keeps its own className field. Its visitMethod calls super to get the downstream MethodVisitor. It returns that visitor untouched if it is null, if the method is ACC_NATIVE, or if the name is <init> or <clinit>. Otherwise it wraps it in EgPojoMethodAdviceAdapter. The JSP, MAIL, HTTP, GenericServlet and WebService visitors carry the exact same guard and differ only in the adapter they build and in their name filter. I'll move the guard into a package-private abstract base, EgAdviceClassVisitor. It owns className and visitMethod and calls an abstract adviseMethod hook. I'm using a template method rather than a shared static helper because the guard has to run before every subclass decision, and a hook runs it before every adviseMethod call. The skip sentence moves to the base class doc.

Subclasses that only match some names, such as MAIL, HTTP and WebService, must return mv unchanged for the rest. className becomes protected final. A test should check that a POJO class's native methods, constructors and static initializer come through unwrapped and that ordinary methods get the POJO adapter.